The map screen that shows a single saved location calls marker, camera and map-settings methods by short, unclear names like Q, w, d, a, b and c. These names don't match the documented Google Maps API, so the screen is hard to read and probably won't build against the public SDK. It should use the documented calls and keep its current behaviour.

Right now showLocation builds a LatLng, adds a marker through MarkerOptions using unclear methods Q and w, moves the camera with googleMap.d using newLatLngZoom at zoom 17, and calls an unclear a(false) on the UI settings. onMapReady stores the map first, then calls b(true) and c(true) on getUiSettings() before showLocation. I'm going to swap these for the named calls: title and anchor(0.5f, 0.5f) on the marker, animateCamera for the camera, setMapToolbarEnabled(false), setMyLocationButtonEnabled(true) and setZoomControlsEnabled(true). The same unclear names are used for the same call patterns in CCVehicleStatusActivity, ParkingActivity and MapPinHoleActivity, so those screens need the same named calls to stay consistent.

The arguments and their order stay as they are. The field still has to be assigned before showLocation, since that method dereferences it. The toast branch for a missing location stays untouched. Any other code calling these unclear names still needs a look. A test should check that after onMapReady the zoom controls and my-location button are on and the toolbar is off. It should also check that a valid location gives one titled, centre-anchored marker with the camera at zoom 17.